When server work is queued with a delay of zero, it never runs. The tick handler only fires entries whose counter lands exactly on zero, so a zero delay gets skipped forever. Work queued with no delay should run on the next server tick.

On each server tick, the VelbetixMod tick handler decrements every entry in workQueue. It collects an entry only when the decremented value equals exactly 0, then runs what it collected. An entry queued with delay 0 becomes -1 on the first tick and keeps going down, so it never matches and never runs. It probably also stays in the queue for good, which still needs a look. I'll loosen the check to fire when the value is at most zero. That covers zero and any negative delay a caller might pass. I prefer this to clamping the delay inside queueServerWork, because the tick loop is the one place that decides when work is due. Positive delays behave exactly as before.

For the test, I'll add a case in CorruptedPrecursorPotionTest. It queues an incrementing counter with queueServerWork(0, …), ticks a fresh MinecraftServer twice, and asserts the counter is exactly 1. That pins down two things: the work runs, and it runs only once and is not repeated on a later tick.